Transparent backgrounds are written many different ways across the activities: as 0, as 0x00000000, as 0x000000, and even as 00000000. The intent is hard to read, and the oddest forms look like bugs, so each one needs comments to explain it. Every transparent colour should state its intent plainly and read the same way everywhere, with no change in behaviour.

In this activity, the store list calls lvStores.setCacheColorHint(0), and the store detail web view calls setBackgroundColor(0x00000000). Both values are fully transparent ARGB colours, because alpha 0 means nothing is painted. A reader still has to decode the literal to see that. Elsewhere the same idea appears as 0x000000 and as 00000000 (an octal zero), and comments had to be added to explain them. Switching to Color.TRANSPARENT keeps the value at zero, so nothing on screen changes. The name makes the intent obvious, and those explanatory comments can go.

I could add a shared project constant, but the platform constant already exists and every Android developer knows it. Each touched file needs android.graphics.Color imported. This file probably needs the import too unless it already has one, so I should check. The value is identical, so there is no behaviour to pin down. Compiling, plus a quick look that the list scrolls without a solid fill and the web view stays see-through, is enough.